Our argument checks go through a local wrapper around AppAuth's Preconditions that reorders checkArgument's parameters and adds an unchecked cast. The request builder should call AppAuth's own checks and PKCE limits directly, so the code reads like the library's and has no wrapper to keep in sync.

The Checks object is a thin shim over Preconditions. It delegates checkNotNull through an unchecked cast to T, passes checkNotEmpty straight through, and takes checkArgument with the message first and the boolean second, the reverse of AppAuth's order. Its only callers are probably in AuthorizationRequester. There the verifier code also hardcodes 64 bytes and the bounds 43 and 128, which AppAuth already exposes in CodeVerifierUtil. I'll drop the object and its Preconditions import, and switch the requester to Preconditions and the CodeVerifierUtil constants.

The reordering is the easy place to go wrong. Every checkArgument call has to swap back to expression first and message second, or it won't compile. I still need to search for any other users of Checks. CodeVerifiers.VALID_CHARS stays as it is. A test should confirm that the exception types and messages do not change: a valid verifier passes, a verifier that is too short or too long throws IllegalArgumentException with the same text, and a blank client ID is rejected.